The startup harness for the dimensionparasite mod never fires the entity attribute creation step. Mod entities that register their attributes through that event end up with no attributes at runtime, which breaks spawning and testing them. Startup should run attribute registration as real Forge loading does.

StartMod drives mod loading by hand on its own modBus. It injects the automatic subscribers for net.mcreator.dimensionparasite and posts a RegisterEvent for every key in BuiltInRegistries. After that it posts RegisterCapabilitiesEvent, FMLCommonSetupEvent and FMLClientSetupEvent. Nothing in that sequence gives handlers a chance to attach attribute suppliers to entity types. Any mod code that listens for EntityAttributeCreationEvent is therefore never called, and the entities have no attribute map.

The fix is to post EntityAttributeCreationEvent on modBus at the point where Forge itself would fire it. It has to come after the registry loop, because the handlers refer to entity types that must already be registered. It should also come before the setup events, in case setup code depends on those attributes. Posting the event is not enough on its own. The collected attribute suppliers probably still have to be handed to wherever entity creation looks them up, so other code may need to change alongside this; that needs a look. A test should spawn a mod living entity and check that its attributes, such as max health, are present and hold the registered values.